The data binding implementation classes compare variable ids and property ids against bare integers. The recharge screen's binding treats 1 as the adapter and 36 as the view model, and 0 as the whole-object change. The same literals show up in the other binding classes too. Nothing ties these numbers to the ids the project's BR class actually assigns. If a layout variable is added or renamed and the ids move, setVariable silently returns false and bindings stop updating with no error. The comparisons should follow the real BR ids so bindings stay correct when the set of variables changes.

In ActivityRechargeBindingImpl, setVariable accepts only ids 1 and 36. A match on 1 sets the RechargeAdapter and a match on 36 sets the RechargeVM. Any other id sets variableSet to false. setAdapter ORs in dirty bit 0x20 and setViewModel ORs in 0x40, and each then calls notifyPropertyChanged with the same hard-coded number. The five onChange handlers set their dirty bit only when fieldId is 0: submit button text, recharge description, the observable list, recharge title and layout visibility. Any other fieldId makes them return false.

The trouble is that these numbers are copies of the ids in com.galmelia.tuantuan.BR, not references to them. BR ids are probably assigned over all binding variable and bindable property names in the module. Adding a name can shift viewModel away from 36 or adapter away from 1. The binding class would then compare against the wrong id. A caller doing setVariable(BR.viewModel, vm) would get false back and the screen would never bind. Any listener keyed on the BR id would also miss notifyPropertyChanged. The 0 used for field changes is the conventional BR._all, but writing it as a literal hides what it means.

I'll replace each literal with its BR constant: BR.adapter and BR.viewModel in setVariable and in the notifyPropertyChanged calls, and BR._all in every onChange handler. I'm keeping the fully qualified com.galmelia.tuantuan.BR so no import is needed and there's no doubt which BR class is meant. The alternative the code suggests is to keep the literals and check them against BR by hand. That is the very coupling that breaks silently, so I'm not doing it. The dirty-flag bits (0x1 through 0x40) and the masks that read them stay as they are. Only the id comparisons change.

The existing comments describe ids by number, such as "Only variable ids 1 and 36 are accepted" and "Only property id 0". After the switch the numbers may no longer match, so the comments should probably be updated to name the constants. The same pattern of 36 for viewModel and 0 for field changes appears in the chatroom set-name, login verify code, order center, publish-love dialog, rank category, audience guide and join-channel-fail bindings. I'll change them all together so no class keeps a stale number, and I'll need to check any remaining binding classes in the project for the same literals. One thing to watch: onChangeViewModelCode observes a MutableLiveData, and I'm assuming BR._all is still the right id there, since the handler used 0 before.

A test should call setVariable(BR.viewModel, a RechargeVM) and setVariable(BR.adapter, a RechargeAdapter) and expect true for both. An unrelated BR id should return false. It should register an OnPropertyChangedCallback and check that setting each variable reports the matching BR id. Setting one of the view model's ObservableFields should trigger a rebind, which confirms the BR._all path still marks the right dirty bit.